The themed root screen's frame lacks its focus handler. Today ScreenContent case 1 only reaches a fallback that throws, so the root cannot render its frame with content and focus handling. The frame needs a focus-change handler that ScreenAction can supply, so the themed root composes without crashing.

Right now ScreenAction implements only Function2. Each instance captures the arguments for one composable call, and its kind selects whether invoke calls ProgramInfoBar or EpisodeCard. ScreenContent case 1 is being filled in to wrap the content in a frame whose modifier goes through ModifierRowScope.withHandler. That path expects a Function1 focus handler. The handler captures nothing, so the natural home for it is one more kind on ScreenAction, kind 11. Writing a separate class for it would add little. ScreenAction therefore also has to implement Function1, with a one-argument invoke that takes the focus state and returns UnitObject.instance.

A new constructor that takes only the kind byte sets every captured field to null, false or 0, which keeps the final fields assigned. The existing two-argument invoke stays the same. I should still check that kind 11 never reaches it, because the comment says that method handles only kinds 0 and 1. ScreenContent remembers the handler once, so the modifier chain gets the same instance on every recomposition.

A test should check that a kind-11 ScreenAction invoked with any focus state returns the unit instance and changes nothing. It should also check that case 1 composes the frame without throwing.